The card brand icon lookup for `RealCardStoreRecordModel` is a `get…()` style function, even though it only derives a value from the record. It should be a read-only property so call sites read naturally in Kotlin. Card list rows must keep showing the same brand icon.

In `RealCardItemProvider` the binding code sets `ivRecordCardItemType` by calling `record.getCardBrandIconResId()`. That function comes from the card extension package in the domain module. It just maps the record's brand to a drawable resource, with no arguments and no side effects. That makes it a computed value, and idiomatic Kotlin expresses that as an extension property rather than a getter-named function. So I am turning it into a `cardBrandIconResId` extension property in the domain module. Here I only change the import and read the property at the binding site. The `setImageResource` call stays as it is.

I also need to search the project for other callers of the old function, probably other item providers or detail screens, and update them at the same time. Otherwise the build breaks. The mapping logic itself should not change, so any existing unit test of the brand-to-icon mapping should only need its call syntax updated. It should keep asserting the same resource per brand, including whatever fallback an unknown brand gets.